In a diagram, clicking the text of a node's own element, such as a GSN goal's name, its stereotypes or its statement, selects only that label. The node itself is not selected. It shows no knobs and cannot be resized, and the property view does not show the node's element. Such a click should select the node, exactly as a click elsewhere inside it does. Labels that stand on their own, such as a feature of a class or a label of a relation, should still be selectable by themselves. When the node is selected, its labels should be marked as they are today.

Today `PresentationElement.isSelectable` returns true whenever the base class allows it and the label is enabled. Any enabled label can therefore become the selection. For a label that shows the node's own element, that is wrong: the selection modes pick the label alone, the node's body never gets selected, and the property view has nothing to show for the node. I want those labels to be unselectable on their own, while labels of features and relations keep their current behaviour.

First I need a way to recognise "a label of the node's own element". I walk up from `owner` through `getParentElement` until I reach a `GenericViewElement`. I then check that the label's `holder` is a `PresentationHolder` holding that node's `IUPresentation`. Its element must be either null or the presentation's model. If the holder carries another element (an attribute, say), it is a separate thing and stays selectable. Any holder that is not a `PresentationHolder` also keeps the old behaviour.

Changing only `isSelectable` is not enough, because some paths may still call `setSelected(true)` on the label directly. I also override `setSelected`. If the label belongs to a node that is not yet selected, it forwards the selection to the node's body and returns. If the node view is already selected, it is marking its own labels, so the label is marked normally. Deselection always falls through to the base call. To find the body, I search the node's children from the topmost down. I skip anything invisible or not hittable and skip other labels, and take the first view with flag 0x1 that is selectable. That is the same figure a click inside the node would select, so knobs and resize work. If no body is found, I fall back to selecting the label, rather than selecting nothing.

A test should click a GSN goal near the top of its rectangle, where its name text is. It should check two things: that the diagram's selected presentations are exactly the goal, and that the model editor's current element is the goal's model. Before the click, the context should be selected, so the test proves the selection actually moved.